The double tap to sleep code in AppUtils and the desktop double tap handler reads as if the feature were a toggle that can be "on" and "undone". In fact a double tap either asks for the device admin or locks the screen. The names and comments should say what really happens, so the code is not misread. Behaviour must stay the same.

Right now, after its interaction and setting checks, the desktop double tap handler calls isDoubleTapActionOn. If that returns true it calls undoDoubleTapAction, and otherwise doDoubleTapAction. Its comment says the action toggles. But isDoubleTapActionOn only returns the negation of isDeviceAdminActive. undoDoubleTapAction only starts the ACTION_ADD_DEVICE_ADMIN request. doDoubleTapAction calls lockNow when the admin is active, and otherwise falls back to the same request. Nothing is ever toggled. The names, taken probably from some generic action pattern, hide a simple two-way choice.

I'll rename the three helpers to needsDeviceAdmin, requestDeviceAdmin and lockScreen, keep their bodies as they are, and reword the comments. The other way the code suggests is to drop the check and let lockScreen handle both cases alone. I'm keeping the check so the intent stays explicit and nothing changes in behaviour. Every caller has to follow the rename: applyGrantedPermission, lockScreen's own fallback, and the DeviceAdmin javadoc reference. Any other references still need a search. A test should pin down two cases: a double tap without the admin starts the admin request, and with the admin it calls lockNow.